The channel page sections view model no longer builds against the rest of the project. Several of its imports point at packages where the classes no longer live: R, the category helper, EventDate, and the app helper class. Its Realm queries call methods with short, unclear names that are not the Realm query API. It also passes a tracking parameter under a name TrackingParams does not accept. I want this file to compile against the current module layout and the standard Realm API, with the same behaviour. The channel page depends on it, and the other list and navigation classes have already moved to the new names.

Right now the view model resolves the event date with realm.where(EventDate::class.java).q("realmId", eventDateId)?.v(). It builds the upcoming-dates list with an optional .o("isCurated", ...), then .q(...) and .B("startDateTime", now), then .X("date").t(). Titles come from AppHelper.resString with R imported from app.R. Tracking goes through TrackingParams(sourceName = ...). None of q, v, B, o, X or t is a RealmQuery method I can rely on. The neighbouring classes I am touching alongside this one already use the real names. NavigationBuilder's existsInRealm now uses equalTo and findFirst, and its binding query uses sort and findAll. So the cause here is drift: this file was left behind while packages and method names settled elsewhere.

For imports, I follow the places the other files now agree on. R comes from de.elmenex.di.R, CategoryUtils from util, and EventDate from eventdate. The helper is AppUtils in de.elmenex.messeapp.core.tools, which EventDateList and NavigationBuilder already import. I considered adding a thin alias or a resString wrapper under the old AppHelper name to keep this file untouched. But that would keep a second name alive for the same helper, while every other caller has already switched, so I rename the calls instead.

Mapping the query calls takes the most care, because the names themselves say nothing. For the lookup by ID, equalTo("realmId", ...) followed by findFirst matches NavigationBuilder. For the dates list, the comment above queryFilter says it compares the start time with the moment the section was built. The block only makes sense as "upcoming dates", so I read B as greaterThanOrEqualTo on startDateTime, with the channel filter as equalTo on the CategoryUtils.fieldPath("channel", "realmId") path. The curation toggle becomes equalTo("isCurated", curatedMode == CURATED), and it still applies only when the mode is not ALL. The final step becomes sort("date").findAll(), ascending by default. I keep queryFilter as a local function because modifyList reuses it through addQueryModifiers. The list the user pages into has to apply the same filter as the section preview.

There are edge cases to keep. The comment says a missing ID must replace any earlier event date with null, not keep the old one. I leave the safe-call and the cast to EventDate? in place, so a null result from findFirst still overwrites eventDate before refreshAll runs. I also need to check that equalTo accepts a null eventDateId without throwing, since the comment treats a missing ID as an expected case. The title_event_dates lookup keeps its non-null assertion, and dates!! stays. Both are questionable, but both are outside this fix.

TrackingParams needs trackingName instead of sourceName in all three blocks: organizations, events and event dates. That is probably the constructor's current parameter name, but I should confirm it in the TrackingParams class before relying on it. Other callers that still use sourceName would break the same way and need a look.

A test should pin down the behaviour the renames must preserve. Given an unknown eventDateId, eventDate becomes null even if it was set before. The event dates section includes only dates of the given channel whose startDateTime is at or after now, ordered by date. CURATED and non-curated modes filter on isCurated, while ALL adds no condition. The section titles should resolve from the expected string resources.